The wallpaper-by-tag activity no longer lines up with the reworked base activity and its listener interfaces. The lifecycle and callback hooks it overrides have been renamed elsewhere, so it fails to compile, and its own internal calls to the data-loading hook point at a name that no longer exists. Bring the activity back in step so it again reads its tag and title from the intent, loads pages, including the first load, load-more and reset-to-page-one, and refreshes the follow button, behaving exactly as before.

Today the activity overrides three inherited hooks under their old names. initData reads tagIdExtraKey and titleExtraKey from the intent, onResumeLoad fetches a page and shows the progress bar only when pageIndex is 1 and isFirstLoad is still true, and updateFollowState compares detailed_follow_state.text against a decoded string to choose the follow UI. The base activity now names these readIntentExtras and loadData, and the follow callback, which probably comes from the suggestion interface, is now refreshSuggestions. The sibling AssortedWallpaperActivity is being moved the same way, to setupContent and initRecyclerView, so this is one coordinated rename across every subclass.

The fix is to rename each override while keeping its body and any call to super, not to add forwarding shims under the old names. Shims would keep both vocabularies alive, and nothing on the base side would call them. Two call sites also invoke the loader directly: the loadMoreModule listener and resetPageAndLoad. Both have to call loadData, otherwise they would fail to compile or reach a stale method. The pageIndex and isFirstLoad gating stays as it is, so a reset after the first load still skips the progress bar.

I still need to check that no other subclass or interface implementer keeps the old names. A test should confirm that the intent extras are read before the first page loads, that the progress bar appears only on the first page-one load, that load-more and reset both trigger loading, and that the follow-state callback still updates the follow UI.